The SkillCanvas base class has fields whose names say nothing about what they hold, and the mini-game screens use them everywhere. The worst is `stateCode`, which holds the best level loaded from ScoreStore but reads like a state enum. These fields should get names that match their meaning, so the HUD and record-saving code can be understood without tracing each use.

In QDogGameScreen, `super.stateCode` does three jobs. It is loaded from `ScoreStore.getScore(1)` in solo play, or from `getScore(6)` when `MainMenuScreen.inGame`. It is drawn after "关:" as "level/best". It is also compared against `this.level` to decide whether to call `saveScore`. So it is plainly the stored best level, not a state code. Calling it `stateCode` suggests it steers the state machine, and that is confusing because the class also has a real `state` field. I'll rename it to `bestLevel` in SkillCanvas. I'll also rename the other opaque fields there: `ktp` becomes `overlay`, `ksm` becomes `levelPrefix`, and `EXP` becomes `levelsGained`.

The rename has to cover every subclass in the same change, or the build breaks. That means this screen plus BeardCanvas, LevelScreen, PlayScreen and TeethGameCanvas. Their comments that mention `stateCode` need updating too. Any uses of the other renamed fields elsewhere still need a look. Behaviour must stay identical: the same score slots (1 or 6 here), the same strict `>` comparison, and the same display string. A test would start a solo run with a stored best, lose at a higher level, and check that the save happens and the HUD shows the stored best.